The select-address screen no longer builds against the current address adapter and event bus. The adapter's selection mode and highlighted row are now Kotlin properties rather than setter methods, and posting on the "addr" key needs an explicit item type. Picking an address should still highlight the row, return the chosen address typed as an address-list item, and close the screen.

Right now `SelectAddressActivity` turns on selection mode with `setSelect(true)`. On each tap it records the row with `setCurrentPos(i)`, refreshes, and after a 500 ms delay posts `addressAdapter.data[i]` through an untyped `LiveEventBus.get("addr")` before calling `finish()`. The adapter now exposes `isSelect` and `currentPos` as properties, so those calls probably no longer resolve. The bare `get("addr")` leaves the bus type uninferred. I'll assign the properties directly and call `get<AddressListBean.ListDTO>("addr")`, which needs the `AddressListBean` import. I'm not adding a wrapper or a shared key constant, because the adapter posts on "addr" with the same typed call and the two should stay consistent.

Other callers need the same kind of update. `AddAddressActivity` reads `viewModel.isDefault.value` as a property. `SetViewModel` passes its download callback to `AppUpdateModel` as `onSubmit`. I should check for any other untyped posts or observers on "addr". Behaviour is otherwise unchanged: the item is still read from the adapter when the delay ends. A test should pin down that tapping a row sets `currentPos`, posts a `ListDTO` on "addr", and finishes the screen.